The writer loop, and similar spots in the reader and the cache retry handler, carry casts that add nothing: byte[] casts on values taken from the send queue, and typed casts on null arguments. They clutter the code and likely draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In the write loop, `WriterProcessor` casts the results of `session.getSendQueue().take()` and `poll()` to `byte[]`, and calls `session.setSentBytes((byte[]) null)` after flushing. The send queue is probably declared with a `byte[]` element type, so those casts do nothing at runtime. They are just noise. The same pattern appears in `ReaderProcessor` with `setPendingBuffer((ByteBuffer) null)` and in `CacheRetryHandler`, where the result of `MessageCache.getInstance().get(key)` is cast to `PendingMessage`. I want to clean all three up together rather than suppress the warnings.

Dropping a cast on null is only safe if the setter has no overload taking another reference type. Otherwise the cast is what picks the method, and the bare null either fails to compile as ambiguous or binds differently. So I still need to check `setSentBytes` and `setPendingBuffer` for overloads, and confirm that `getSendQueue()` and `MessageCache.get` really return the narrowed types. No logic changes, so the existing tests only need to compile and pass. In particular, they should still cover the queue being drained until null and the sent bytes being cleared after a write.